The RecyclerView base adapter gives RecyclerView the wrong positions and counts whenever data is inserted or removed while header views are present. It also has off-by-one mistakes in bulk operations. Appending a list, inserting at a position, removing one item or a range, and removing a list of items all tell RecyclerView about the wrong rows or the wrong number of rows. This causes wrong animations, stale rows, and crashes from inconsistency. Removing the first data item is silently ignored. Setting a footer does not reliably refresh the list. Every mutation should report the exact adapter rows that changed, with headers taken into account.

The adapter mixes data indices with adapter positions. Headers come first in adapter order, so data index i sits at adapter position i + headerViews.size. Almost every notify call uses the raw data index: insert at position, the single-item add path, removeAt, removeRange, and remove(data). Any adapter with headers therefore animates the wrong row. The append path already computes pos as dataCount + headerViews.size, but it then passes a start of size - added - 1 and a count equal to the whole new list size. Both are wrong: the start is off by one and the count is far too large. I should use pos and datas.size.

There are outright logic bugs too. removeAt guards with position > 0, so index 0 is never removed; it should be >= 0. removeRange removes at each index from positionStart up to positionEnd while the list shifts underneath it, which skips elements and can run past the end. Removing at positionStart repeatedly drains the range correctly. It also passes positionEnd as the item count, where the count should be positionEnd - positionStart. removeDatas removes everything, then reports a range that starts at r.size and covers itemCount minus that. That number has nothing to do with where the items actually were. The simplest correct fix is to look up each item's index, remove it, and notify that single row before moving to the next. This keeps RecyclerView in step even when the removed items are not contiguous. Computing one contiguous range is not possible in general here, and notifyDataSetChanged would throw away the animations.

The footer setter calls notifyItemChanged(itemCount - 1). That is wrong when the footer goes from absent to present or the other way, because the item count itself changes. In that case an insert or remove is needed, not a change. Tracking the previous state would work, but a full notifyDataSetChanged is simple and correct for a rare operation, so I'll use it.

Edge cases to watch: adding past the end appends and must notify datas.size - 1 + headerViews.size. removeDatas must skip items that are not present. The cases with no header should still line up with the old data-index behaviour. removeDatasUndefine probably needs the same review. Tests should run each mutation with one or more headers and use an adapter data observer to check the exact start and count reported. They should also check that removeAt(0) works, that removeRange removes the intended contiguous block, and that removeDatas with non-adjacent items leaves the right remaining list.